Tests that run under the shared logged-in app rule cannot rely on the phone area-code module being ready. Screens such as the coin account's activation fetch and show area codes, and without that module started the way the app starts it, they fail. The rule should put the area codes in the same state the app leaves them in.

In its before step, LoggedInAppRule creates a FakeBackend, stores the server option with MMKVHelper.initObjs4ServerOption(ServerUtil.getBgServerOption()), and then logs in, or does not. It mirrors the app's start, which stores the server option before the back-end is up. It never starts TelAreaCodeModule, though. The new coin activation test waits for "+852" from a GetTelAreaCode reply on the step-1 page, so the module probably needs initialising first. It keeps the server option it was started with, which is why the order matters.

I am going to call TelAreaCodeModule.getInstance().init right after the server option is stored. I pass it RuntimeEnvironment.getApplication(), MMKVHelper.getBgServerOption(), MMKVHelper.getAppMerchantEstate() and MMKVHelper.getIsOwnerSide(), so it sees the same values the app's start would give it. I read the option back from MMKV rather than calling ServerUtil again, so the module gets what was actually stored. One thing still needs a look: the gift test switches the owner side and restores it afterwards, and the module keeps whatever side it was given at init. The activation test should pin down that the area code is shown and then sent with the step-1 request.